Several places in the activity and UI code compare the service state against bare integers such as 2 and 4. Readers must guess that 2 means connected and 4 means stopped, and comments repeat the bare numbers. I want these checks to read by state name, so the logic is clear and stays correct if the numbering ever changes.

Right now UpdateTrafficConsumer refreshes the download and upload views only when activity.state equals 2, and its comment says "while state is 2". The same literal shows up in StartCountTimeConsumer, in NodeListActivity.switchVpn (App.state == 2), in ServiceCallbackProvider, which also tests 4 for the disconnect event, and in UiUtils, including a `2->` branch in a when. The service states are probably already named in BaseService, so I compare against BaseService.CONNECTED and BaseService.STOPPED instead of adding local constants. That keeps a single source of truth and avoids another set of numbers that could drift. Each file needs an import of com.github.shadowsocks.bg.BaseService.

I should check that CONNECTED really equals 2 and STOPPED equals 4, so that behaviour stays exactly the same. In the when, the named constant does not have to be a compile-time const for it to work as a branch. The comments should also say "connected" rather than the number. A test could pin down that traffic refreshes only in the connected state and that the disconnect event fires only on STOPPED.